The generated GraphQL query classes in com.belriro.data still import Apollo types from the com.apollographql.apollo3 package. The project is moving to the Apollo release that uses the com.apollographql.apollo package, so these classes must compile against that library and the old namespace should no longer be referenced.

The query classes, such as the one for UserDetailsStaffPageQuery, depend on Apollo's Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension, all imported from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo artifacts, that package probably no longer resolves and every query file fails to compile. The class names and the API surface we use appear to be the same under com.apollographql.apollo.api, so I only need to change the package prefix. Nothing in the class bodies changes.

A compatibility shim or typealiases would keep the apollo3 imports working, but they only hide the old namespace. I would rather rewrite the imports in place across all the query files, including GenresQuery, ForumRootQuery, AuthedUserQuery and the others. The adapter and selections packages, plus any other files still importing apollo3, also need checking. A clean compile plus one query round-trip through JsonWriter/adapters confirms the migration.